The map-fragment test double keeps the polylines and markers it records in static state that every map fragment shares. Tests therefore have to call a global reset before each run, and a test cannot tell which map drew what. On a screen with more than one map, or when an earlier test leaves state behind, the assertions read the wrong data. I want each map fragment's recorded polylines and markers tied to that fragment. Tests should inspect the map they care about, found by its view id, and should no longer depend on a shared reset.

Right now UserNavigateTest reads ShadowSupportMapFragment.polylines and ShadowSupportMapFragment.markers as static fields. The startServer setup calls ShadowSupportMapFragment.reset() so those lists start out empty. The navigate test waits with RideFlowTest.until until the static polyline list has more than one entry, takes the last one's "points", and checks the first marker's position. The Test_Map test builds the activity without keeping a reference to it and reads index 0 of the same static lists.

The trouble is that the record belongs to the class. Any SupportMapFragment created anywhere, in this test or one that ran before it, writes into the same lists. Correctness then hangs on the manual reset being called everywhere. Asking for "index 0" or "the last polyline" has no fixed meaning once two maps are alive. I plan to move polylines and markers onto the shadow instance. Tests then fetch the shadow for a specific fragment. A global reset could be kept and enforced with a runner hook, but that would still merge maps that are alive at the same time, so per-instance state is the better fix.

In the test I'll add a small helper, map(activity, id). It looks up the fragment with getSupportFragmentManager().findFragmentById(id) and passes it to Shadow.extract. UserNavigate's map is looked up with R.id.map, and Test_Map's with R.id.map_drive. The Test_Map test must keep the activity from setup().get() so it has something to look up on. The reset call in setup goes away, because a fresh fragment starts with empty lists. In the navigate test, the lambda passed to until captures the local map, which is effectively final, so that works.

There is an edge case. The fragment has to be attached before the lookup, or findFragmentById returns null and Shadow.extract fails. In the navigate test I look up the map after the location fix is simulated, and the activity is already set up by then, so the fragment should be there. In Test_Map the lookup comes after the main looper idles. The polyline count check, size() > 1, stays exactly as it was, and it now counts only this fragment's polylines. Other files need changes too: the shadow class has to turn its static lists and reset into instance fields. Any other tests that use the static members, such as RideFlowTest, probably need the same update, and that still needs a look. The layout ids also have to match the fragments the activities actually inflate.

The tests should still check the same things. In navigate, the route's first and last latitudes must be 21.17 and 21.186, and the destination marker must be at (21.186, 72.811). In Test_Map there must be more than two route points and a marker at (21.1455416, 72.770783). The difference is that each assertion now reads only the map it names, and it no longer depends on the order the tests run in.